The factory that builds BuildViewModel no longer lines up with the view model's constructor, whose parameter names have been renamed, so the build breaks. It needs to compile again and keep handing the view model the same dependencies it gets today, each resolved by its existing type.

SecondaryViewModelFactory resolves seven dependencies from the scope with explicit type arguments: KeyboardStateHolder, MaintenanceErrorController, Resources, FileHelper, UserRepository, GamesGateway and ThisOrThatOptionsProvider. It passes them to BuildViewModel as named arguments. BuildViewModel's constructor now probably uses new names for five of those parameters, so the keyboardStateHolder, maintenanceErrorController, res, userRepository and thisOrThatOptionsProvider labels no longer match, and the call fails to compile. fileHelper and gamesGateway keep their names.

ThirdViewModelFactory deals with a similar mismatch by switching to positional arguments. Here I would rather keep named arguments and rename the five labels to match the constructor. With seven parameters, several of which could end up sharing a type, explicit names guard against wiring the wrong dependency if the order ever changes. Only the labels change. The get<T>() type arguments stay as they are, so resolution behaves the same, and a missing binding still throws. A test should build the view model from a scope that binds all seven types and check that each bound instance ends up in the matching property. It should also confirm that construction throws when one binding is absent.